The session-logs composables still refer to Compose runtime types and helpers through short, opaque names such as `j2_2`, `v2_2`, `j2_2.a` and `h_2`. That makes the restart and recomposition paths hard to read and review. These references should be replaced with the real Compose runtime names (the restart scope type, the changed-flags helper and similar) across the package. Behavior must stay exactly the same.

In `StoredOnlyLatestSessionLogPromotion`, the restart scope from `composer.j()` is typed as `v2_2`. The restart lambda re-invokes the composable with `j2_2.a(changed | 1)`. Nobody can tell what these are without digging. From the way they are used, `v2_2` is the scope the restart lambda gets registered on, so it is `ScopeUpdateScope`. `j2_2.a` takes the changed bits before the re-entry, which matches `RecomposeScopeImplKt.updateChangedFlags`. I am only renaming to the public names. The call shapes stay as they are: `composer.j()`, the `scope != null` guard, `changed | 1`, and passing `defaults` through again. Other short names such as `o_2` stay for now, so the edit stays narrow.

The same pattern appears in the sibling composables: the top app bars, the oversized-logs promo, `VaultLogsSettingItem` and `SessionLogItemRow`. They should move together so the package stays consistent. Where those files also use the composite key hash, the local map, the applier check, alignment or state, I'll give those their real names too. There is no logic change. A test only needs to confirm the package compiles and that recomposition still skips and restarts as before.